The helper that turns a string resource ID into text is moving to an explicit by-ID name, `getStringById`, across the app. Callers still using the old `getString` name will stop compiling once the old name goes. The friends-guide end popup builds its info text from five resource strings this way. It needs to follow the new name so the build keeps working and the popup reads the same as before.

The end popup fills `infoText` with `SpanUtils`. It appends five strings, `kk_friend_guide_end_info1` to `info5`, each fetched through `ResourceUtil.getString`, and colours each one with `setForegroundColor` so the parts alternate grey (`kk_999999`) and orange (`kk_ff8400`). The lookup helper is being renamed so the name says it resolves a resource ID. Probably this is to tell it apart from other `ResourceUtil` entry points such as `getFormatString`, whose exact overloads I should still check. Every caller has to switch at the same time, and this file is one of them. The sibling start popup, the task presenter and many Java callers need the same edit.

The fix is a plain rename of the five calls to `getStringById`. I won't keep a forwarding `getString` alias, because that would let the old name linger. The colour calls go through `ContextCompat.getColor` with a context, not through `ResourceUtil`, so they stay as they are. Order and span pairing must stay exactly the same. A check should confirm the popup still shows all five parts in order with the grey/orange/grey/orange/grey pattern, and that nothing in the project still calls the old name.